The charge-standard edit screen refers to its server commands by bare numbers: 10081 for submitting a charge standard and 10085 for fetching its info. It uses them both when sending the request and when matching replies. Readers can't tell what each number means, and a typo would pass unnoticed. These should use the project's shared, named command codes, as the other screens are doing.

Right now ChargeStandardModifyActivity switches on 10081 and 10085 in messageBack. It sends its submission with loadData((short) 10081, …). The same value lives in two places with no name. If one copy drifts, the reply simply falls through to super.messageBack and the result is never parsed. Other activities are moving their literals to constants in com.fentetro.laio.common.CommandCode. So I'll import that class and use CMD_SUBMIT_CHARGE_STANDARD and CMD_GET_CHARGE_STANDARD_INFO. A private constant in this class would only repeat the scattering problem.

Both constants have to be compile-time constants so they can stand as case labels. The submit one also has to be usable as the short that loadData takes, with no cast. So I need to check that CommandCode declares them as short constants with the same values, 10081 and 10085. Behaviour should not change. The 10085 case still does nothing, and the default still delegates to the base class. A check that the submit reply still reaches parseSubmitResult is enough.